The expandable adapter behind the second step of the add-asset flow is called AssetDetailsExpandableAdapter2. That name says nothing about where it is used, and the "2" suffix hints at a duplicate. It should be renamed after the add-asset step-two screen it serves, so readers can find it and understand it.

The adapter builds the grouped sections of the add-asset step-two screen: location, responsible worker, ownership, attachments and notes. Its class is still AssetDetailsExpandableAdapter2, which makes it look like a variant of an asset-details screen. I'm renaming the class to AddAssetStepTwoExpandableAdapter so it matches AddAssetStepTwoFragment, which creates it. The rename has to reach every typed reference, or the build breaks. In this listener, that means the public adapter field and the constructor parameter of ExpandOwnershipClickListener.

The change is purely a type rename. The stored position and the construction order stay as they are. PositionClickListener and the fragment's field, import and constructor call need the same update, and I'll rename local variables that echo the old name. Any remaining references elsewhere, such as layouts, proguard rules or tests, probably still need a search. Compiling is the main check. A test could confirm the listener keeps the adapter and position it was built with.